The discount countdown on the pay screen can keep ticking after it should have stopped. This happens when the discount is cleared, when a new countdown starts, or after the activity is destroyed. That leaks work and touches views that are gone. Each countdown should end cleanly in all three cases.

Right now the discount-hiding branch hides tvDiscount and discountCountdown and then sets countDownTimer to null without stopping it. The comment there says so directly: only the field is cleared. A running CountDownTimer keeps posting ticks regardless of that field, so it goes on updating hidden views. showCountDown also overwrites countDownTimer with a new instance. If it is called twice, the first timer is orphaned and two timers write to the same views. onDestroy only unregisters from EventBus, so a timer can outlive the activity and probably keep it reachable until it finishes.

The fix is to call cancel() before dropping the reference in all three places. In showCountDown I cancel whatever timer exists before creating the new one. In onDestroy I cancel the timer and null the field. I'm not adding a separate lifecycle owner because the field already holds the only reference. A test should check that after the discount is hidden, after showCountDown is called a second time, or after the activity is destroyed, no earlier timer fires onTick or onFinish.